Category requests never get the benefit of the category cache. On a cache miss, every raw post is fetched and processed again, and the result is handed back without ever being kept. Each repeat request for the same category therefore does the full reprocessing. The processed posts for a category should be kept and reused until the category data is cleared.

Today getAllRawPosts checks allFilteredRawpostMap for the category. On a miss it pulls every raw post from contentInstance.getAllRawPosts(), runs wnw.processAllPosts for that category, and returns the result. Nothing ever goes into the map, so the cached branch is dead code and every call pays for the full processing. The fix is to store resultPosts under the category before returning it. The comment then has to say the entry lives until deleteCategoryData clears it, and CategoryNewsFetcher gets the same change. Invalidation probably depends on deleteCategoryData being called after new posts load, as the loader's loadLatestData now does. I still need to check that every other reload path also clears the map.

One edge case: a category that yields an empty map is still stored and reused. A null result would never be cached and would just be recomputed on each call. A test should check two things. A second call for the same category must return the same object without reprocessing. After deleteCategoryData, a fresh call must reflect newly loaded posts.